CallEndedScreen does not build against the published Compose runtime and UI libraries that the rest of the module is moving to. It uses composer internals whose names are unclear (an EmptyMarker read from ComposerEmpty.EMPTY, a RestartScope whose coroutineBlock field is assigned directly), a prebuilt FillElement taken from androidx.compose.foundation.layout.e.c, and a shouldExecute call with (int, boolean) arguments. The screen should use the public Compose API the way its sibling screens now do, so the module compiles as a whole while the call-ended UI behaves exactly as it does today.

Today the composable opens a restart group and packs change flags for its six parameters into i2. It gates the body on shouldExecute(i2 & 1, (i2 & 74899) != 74898). It picks the opponent from the call direction and remembers a CheckoutShowTracker, recreating it only when the callErrorHandler slot changed or the slot is still empty. It then launches a keyed effect on the opponent's user id and builds a fill-max-size modifier. On exit it stores a ComposeLambda6 into the restart scope's coroutineBlock field. Several of these steps go through a type that is either internal or has an unclear name. The other files in this migration are already moving to Composer, ScopeUpdateScope and Modifier, so this file would be the one that no longer compiles.

I keep the logic exactly as it is and only change the API surface. The public Composer.shouldExecute takes the boolean "parameters changed" first and the flags int second. So I swap the two arguments, the same way the sibling composables do, and keep the mask 74899 and the compare value 74898 unchanged. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the remembered-value checks only compare by reference. The end-of-group scope becomes a ScopeUpdateScope, and I register the lambda through updateScope rather than writing a field. The lambda still receives the original i and not i2, so the flags are worked out again on restart.

For the modifier I could keep a cached element, but the only public way to get one is SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F. That is what e.c probably held, and it matches the intended full-size layout. The remembered IndexedSemanticsLambda keeps its empty-only init, so it is still created once.

The new imports for Composer, ScopeUpdateScope, Modifier and SizeKt replace the one for FillElement. Whatever consumes fillMaxSize further down needs a look to confirm that it accepts a Modifier. A test should check that the body is skipped only when i2 & 1 is clear and the masked flags equal 74898. It should check that the CheckoutShowTracker is reused across recompositions unless callErrorHandler changes, and that recomposing through the restart scope runs the screen again with the same arguments.